The touch-item class in the `unnamed` package is called `al`, and its accessors and enums have single-letter names such as `J`, `H`, `i()` and `al.a`. Views and puzzle fragments that read or set items are hard to follow. The class and its members need descriptive names so the puzzle setup code reads clearly.

Today the view keeps an `al` in `mItem`, returns it from `getItem()` (which overrides the `ao` interface method) and accepts one in `setItem`. The name says nothing about what the object is: a per-view touch descriptor with an action, a type, a drag id, hold timing, image resources and an input id. Callers such as the puzzle fragments end up writing `item.J(al.a.ACTION_UPDATE)`, which is unreadable. I am renaming the class to `TouchItem` and giving its members descriptive names. This view only needs its import, field, getter and setter switched to the new type. No behaviour changes.

`ao.getItem()` has to return `TouchItem` at the same time, or the override breaks. `InteractableConstraintLayout` and every fragment that builds items need the same update. `ao` itself keeps its name for now. There is no new logic to pin down. A compile of the whole project, plus a quick run of the puzzles that use these items, should show everything still works.